Installing extra native library directories through the multidex installer replaces the class loader's existing native library path elements rather than extending them. Libraries that were resolvable before the install stop loading afterwards. The existing elements need to be kept, with the new ones appended after them.

Right now, inside the block synchronized on TimeUtils.class, the installer builds a field reference to pathList's nativeLibraryPathElements and assigns it Arrays.asList(miniDexArray). That overwrites the whole array, so every element that was already there is lost, including the system and app library entries. The comment says the monitor is the same one used by the directory update, so that lock stays as it is. I need to read the current array and write back a combined list. The read has to happen inside the same synchronized block so another install cannot slip in between the read and the assign.

I'll keep the field reference as a StoreBinding. I cast read() to Object[], copy it into an ArrayList, append miniDexArray, and assign the result. Putting the old entries first keeps their lookup priority ahead of the new ones, which matches what the comment will now say. I assume read() returns a non-null array here. Probably it's worth checking how StoreBinding behaves if the field is null. A test should install twice and check that the resulting elements are the originals followed by both batches, in order.